Several bottom-sheet show listeners expand the sheet with a bare numeric state value, 3, so a reader cannot tell what state is meant without looking up BottomSheetBehavior. Related scroll-listener code also compares against raw numbers. Use the named framework constants instead so the intent is readable and stays correct.

In SheetShowListener, the onShow handler switches over a case index. In cases 0 and 1 it finds the bottom-sheet FrameLayout, gets its BottomSheetBehavior, sets skipCollapsed to true and then calls setState(3). The default case hands off to DefaultBottomSheetDialogFragment.onDialogShow. The 3 is BottomSheetBehavior.STATE_EXPANDED, and one of the sibling listeners needs a comment just to say so. I'll replace both literals with STATE_EXPANDED. The value passed stays the same, so behaviour does not change, and the switch, the null checks and the default branch stay as they are.

The same literal appears in BottomSheetShowListener and ExpandOnShowListener, so I'll change those too. The now-redundant comment is probably worth dropping. GalleryScrollListener compares against 0 and -1, which should become RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. A test could show each dialog and check that the behavior ends up in STATE_EXPANDED with skipCollapsed set, covering both switch cases.